The content-details loader for the player does not build. It is written against a holder type, a scale enum and property names on the content-details response (titles, languages, track name, track counts, subtitle) that the project's actual player-input and details types do not provide. It also relies on a title-key list and a title selector that nothing defines. The loader should compile against the real player input, resize mode and details DTO, and keep its current behaviour: title art, language, scale choice and the series header. The player screen depends on this loader.

The loader takes the player's input and a set of Compose states. It fetches the content details, and on a successful envelope with data it sets several things. The title comes from the first matching image under a preferred key list. The language comes from the first language's name. The subtitle is set when a title is still needed. When the item is not a favorite, the scale is set to Zoom if there is no track name and the subtitle track count is missing or not above zero, and to Fit otherwise. Blank strings become null throughout. The problem is that none of these names resolve. Holder and ScaleMode are not the types the player uses. The player passes a PlayerInput and its resize state is a ResizeMode. ContentDetailsDto has no titles, trackName or subtitleTrackCount, and its languages field is not typed as a list of LanguageDto.

I could rewrite the body to read the DTO's own fields directly: images, seriesId, seasonNo, episodeNo, seriesName. That would scatter those names through logic written in player terms. I would rather keep the body as it is and add a small set of file-private extension properties that map the loader's names onto the real fields. Each mapping then sits in one place with a comment. The "track" and "language" values really are the series, season and episode the player continues with, and the subtitle is the series name for the header. PlayerInput's fields have short, unclear names (j, a, l, i), so I give them readable aliases: detailsLoaded, title, language, contentId. The title-key order (T1 webp, T1, plain) goes into a private TitleKeys object. selectTitle just delegates to the existing image-URL finder, SemanticsTreeUtils.findFirstImageUrl, whose home is an odd one.

There are some edge cases. languages needs an unchecked cast, and a null list becomes empty, so firstOrNull yields null rather than throwing. Because of the mapping, the Zoom rule now means "no series id and no episode number", so movies get Zoom and episodes get Fit. That is worth stating plainly. The favorite guard must stay as it is, so a favorite keeps whatever scale it has. The other references in the body probably go through the new aliases too: needsTitle, needsLanguage, the audio track count from seasonNo, and the content id. I need to check that every one resolves.

A test should pin down several things. A details response with no series id and no episode number gives Zoom, and one with an episode gives Fit. A favorite leaves the scale unchanged. Null, empty or blank languages give a null language. Title selection prefers the webp T1 key over the plain ones. A blank series name clears the subtitle.